The pet details screen does not reliably show the pet it was opened with. The argument check and the argument read do not agree on which bundle key holds the pet. Opening details for a pet should show that pet and load its collections, not an empty pet.

Right now loadPetFromArguments calls containsKey with one StringTable entry and getSerializable with a different entry. If those resolve to different keys, or if neither matches the key the calling screen writes, two things go wrong. The check can fail, so no pet is set at all. Or the check passes while the read returns null, and the code falls back to new Pet() and never observes getUserManager().getPets().

I want a single lookup used for both calls, and it has to be the key the navigating screen actually puts the Pet under. I will still confirm that key at the sender. The neighbouring view models need the same alignment between their checks and reads, so I am treating this as one fix across them rather than patching only this method.

A null pet stored under the key should still produce an empty Pet with no collections request. A test should build a bundle with a Pet under the sender's key and assert that the pet is set and selectPetFromList runs. A second case should use a bundle without the key and assert that nothing changes.